When the video list response in VideoOneselfPresenter is null or fails to convert, the failure message says "WithdrawRecordBean Parsing exceptions", which names an unrelated bean. This misleads anyone reading logs or error callbacks. The message should name the bean actually being parsed.

In onSuccess, the presenter converts the BaseResponse with VideoOneselfBeanType and casts the result to VideoOneselfBean. If that yields a bean, it dispatches it to the attached view. If the data is null or the conversion gives nothing, it falls through to onFailure with code -100 and the text "WithdrawRecordBean Parsing exceptions". That text was probably copied from a withdraw-record presenter. It points whoever debugs a parsing failure at the wrong model.

The fix is to change only the string to "VideoOneselfBean Parsing exceptions". The -100 code and the null-or-failed-conversion path stay exactly as they are, so callers that branch on the code are unaffected. I'd still check whether any handler or test matches on the old message text; the code comment only documents the -100 code. A test should feed a null response and assert that onFailure receives -100 with the VideoOneselfBean message.